The fragment-writing marshallers, EdgeWriter among them, implement an interface and call writer methods with opaque names like ec.n_2, ec.t_2, a and d. It is hard to tell what they write or how they fit into the Apollo response-writing contract. They should use the readable Apollo marshaller and writer API so the code is understandable and consistent across classes.

EdgeWriter currently implements ec.n_2 and overrides a(ec.t_2). It writes the MyForumPost typename under FIELDS[0] through writer.d and then passes the forumPostFragment's marshaller to writer.a. These names don't say anything. The class comment already describes the real meaning: write the typename as a string, then the fragment inline. That matches Apollo's ResponseFieldMarshaller.marshal(ResponseWriter) with writeString and writeFragment. I'll switch to those types and imports rather than adding local aliases or wrappers, because every sibling marshaller (FragmentMarshaller4, MediaWriter, DayMarshaller and the rest) is moving to the same API and they should stay uniform.

The behavior should stay the same. The p3.e_2.h null check on writer remains. The typename is still written before Objects.requireNonNull(fragments), so a null fragments still throws only after the typename has been written, as the comment says. Callers that invoke a(...) or rely on the old interface type probably need updating too. A test should check the order of the written output (typename first, then the fragment fields) and that a null fragments throws.